The full-screen activity popup, and the hotspot popup next to it, override and call popup-base methods with single-letter names: T(), Z(), J() and W(). Nobody can tell from these names what they do. The popups should use the base class's named lifecycle and control methods, so the code reads clearly and stays correct when the popup library changes. What users see should not change.

FullActivityPopupView extends CenterPopupView. It overrides T() to wire click listeners on ivBg and ivClose and to set up the drawable. It overrides Z() to start a CountDownTimer of 5500 ms that ticks every 1000 ms and calls J() in onFinish. Both click branches call J(), and the ivBg branch calls onFullActivityClick() first. The names are unclear, but from the way they are used they probably stand for onCreate, onShow and dismiss. I'm moving to those names, and to isShow for W() in HotspotPopupView. HotspotPopupView has the same problem, so both files change together. Other subclasses of the popup base probably need the same treatment, and I still need to check them.

This is a rename only. The order of calls stays as it is: super.onCreate() runs first, the subclass callback runs before dismiss(), and the timer timings stay the same. The comments that mention J() and W() need rewording so they don't go stale. A test should pin down three things. Tapping the background calls the subclass callback and then closes the popup. Tapping close only closes it. The countdown closes the popup on its own after about five seconds, and the same goes for the big-screen delayed close in the hotspot popup when it is still showing.